In the planning view, once an entry's edit dialog closes, moving that entry on the calendar no longer saves the new position. Later moves should be saved as usual. Separately, exporting the planning should show the error message instead of failing on desktops that cannot open a browser.

At the end of the method that finishes handling an entry's dialog, the code branches on the planning type and throws IllegalStateException for an unknown type. After that, nothing re-attaches the sync listeners to the entry. Probably the listeners are detached before the dialog opens so that edits made inside it are not saved twice. Since they are never restored, a drag after the dialog changes the entry only locally. The fix is to call attachEntrySyncListeners(entry) after the type branches. That keeps the existing detach logic and restores syncing only once the dialog work is done. I still need to confirm that attachEntrySyncListeners does not add duplicate listeners if it runs twice, and that no other path already re-attaches them. A test should move an entry after closing its dialog and check that the move is saved exactly once.

In the export path, Desktop.isDesktopSupported() can return true while BROWSE is unsupported. In that case browse throws instead of falling back to showMessageErreur. I also check Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) so that those platforms reach the existing error branch.